Code that looks up the control held in one crosstab cell (a column group, a row group and a zone code) uses several different method names for the same job. Some callers use one name and others use a visibility-flavoured one. The brief-info text builder, the crosstab description dialog and the action handler should all go through one clearly named cell-lookup entry point. They must still report the same inner, row-summary, column-summary and grand-summary controls as today. The goal is a crosstab API that reads consistently and is easier to maintain.

The brief-info builder walks each row and column group down to its innermost child. It then asks the crosstab info for the controls in that matrix cell with zone 2, and for the summary cells with zone 7. These include the row summary at the static row, the column summary at the static column, and the grand summary where both static groups meet. In each case it takes the first element, or null when the vector is empty. For the grand summary it compares the summary's cLink with the first column summary to set bOtherByCol. All of these lookups currently go through getControlsAt. The action handler reaches the same cells through getVisibleControlsInZone, and the description dialog uses getControlsAt.

I am moving every caller onto getControlsInCell, which describes the lookup exactly. The alternative is to keep one of the old names and point the other callers at it, but neither old name fits. "At" is vague, and "VisibleInZone" suggests filtering that these callers do not rely on. The surrounding code is also being aligned in the same pass, for example validate, setGrid and getStaticRowGroup. In this file the arguments, zone codes and first-element-or-null handling stay as they are.

The main risk is semantic. If getVisibleControlsInZone filtered out hidden controls and getControlsAt did not, the action handler could now see controls it used to skip. I still need to check that getControlsInCell returns the same set each old caller expects. I also need to look for any remaining callers of the old names elsewhere in the project. A test should build a crosstab with nested row and column groups and summaries. It should then confirm that the brief info reports the same inner control and summary controls, and the same bOtherByCol outcome, both with and without a grand-summary link.